Every presenter that turns an event-bus JSON message into a bean wraps the `GsonUtil.json2Bean` call in an explicit cast. The casts are noisy and repeated, and a mismatch between cast and class is caught only at runtime. The call sites should read cleanly and be type-checked by the compiler.

In this presenter, an event of type 1842 parses the message into a `ConsultingServiceBean` via `GsonUtil.getInstance().json2Bean(...)` and casts the result by hand. The same pattern repeats in many presenters: MyOrder, MessageResult, BaseBean, Mine, SpecialBean and others. The cast exists only because the helper's return type is too loose to carry the class argument's type. The fix is to make the helper return the type of the class it is given, probably as a generic `Class<T>` to `T` signature. `GsonUtil` still needs a look to confirm or add that. The alternative, a typed wrapper per bean, would spread the problem instead of fixing it at the source.

Once the helper is typed, the casts are redundant, so I drop them everywhere. Runtime behaviour stays the same. Parsing still goes through Gson, and the event-type checks are untouched. While in this area I also drop a pointless `(int)` cast on `d.getWidth()*1`. A test should show that a 1842 event still delivers a `ConsultingServiceBean` to `getDetailDate`, and that every call site compiles with no cast.